When a daily topic's author has no recruitment company or no resume, the topic bean gets the literal text "null" as its company or resume ID. Downstream code then treats that as a real ID. A missing company or resume should produce an empty ID so callers can tell there is nothing to link to.

Right now the transformer takes the first company from topicPojo.author?.recruitment_related?.companies and stores company?.company_id.toString() in topicBean.companyId. It does the same with resume?.resume_id for resumeId. Calling toString() on a null, which is what the safe-call chain gives whenever author, recruitment_related, the companies list or the resume is missing, returns the four-character string "null" and not an empty value. Any check that asks whether an ID is present then passes wrongly, and that ID may go on into navigation or a request.

The assignment with `?: ""` type-checks only if company_id and resume_id are already strings, so the toString() calls were probably never needed for conversion and only added the "null" text. Using the Elvis operator to fall back to "" keeps real IDs exactly as they are. It also matches the empty-string convention the nearby isNullOrEmpty checks suggest. The isRecruiter and isApplicant flags and the info strings keep their current logic. A test should build pojos with no author, with an empty companies list, and with no resume, and assert that companyId and resumeId are "" rather than "null". It should also check that real IDs pass through unchanged.